Several test classes carry their own private copies of the same helpers: clicking and reading the resulting toast, waiting for a toast, reading a view's text, posting to the server. The copies differ slightly. One shared version, usable by every server-backed test, is wanted so the tests behave the same way and stay easy to maintain.

ScreenTest's toastOf(View) notes ShadowToast.shownToastCount(), clicks, waits until the count rises, then returns the latest toast text. AddressTest's private toast(View) instead clicks, idles the main looper once and reads the latest toast. If no new toast appears, that can return a stale one. OrderServerTest and WalletActivityTest each define the same toastAfter(int). OrderServerTest also owns api(...) and text(...), which other tests probably need too. I'll move the counting toastOf(View) into ServerTest. Waiting for the count to rise covers both toasts shown straight away by local validation and toasts shown after a request.

ScreenTest keeps only its toastOf(Activity, int) overload, which now calls the inherited method. Its View and ShadowToast imports become unused and can go. AddressTest's calls change to toastOf, and the duplicate helpers in the order and wallet tests are dropped in favour of the base class. No new test is needed. The existing toast assertions, such as the address-form validation steps, should pass unchanged through the shared helper.